The HTTP callbacks take their result as a plain Object and cast it inside onSuccess, so the compiler cannot check that a callback receives the data type its request actually returns. Callbacks such as VarietyTopCallback should declare the result type they handle, so that mismatches are caught at compile time and not as a cast failure at runtime.

VarietyTopCallback extends a raw HttpCallback and overrides onSuccess(Object), then casts the argument to MainPageCommonTopData before passing it to the VarietyDataListener taken from loader.viewRef. Nothing ties the request to the expected type, so a wrong pairing only fails when the cast runs. I am parameterizing HttpCallback by its result type and declaring VarietyTopCallback as HttpCallback<MainPageCommonTopData>, with onSuccess taking MainPageCommonTopData directly. The existing cast is now redundant but harmless, so I can leave it for later cleanup.

The same move is needed across all HttpCallback subclasses (the other TopDataCallback variants, WXResourceCallback, MainTabCallback, ExitDataCallback, DingCaiCallback and others), and HttpCallback itself plus the call sites that deliver results probably need updating too. I still need to check that. Null results must still arrive, because this callback's documentation says a failure is delivered as null so the empty state is evaluated. A test should confirm that a null result still reaches the listener and that a valid MainPageCommonTopData is forwarded unchanged.